The toString support class still depends on Guava only to build "SimpleName{name=value, ...}" text. We want to drop that dependency while keeping every toString output exactly as it is today, so callers and any tests that compare strings see no difference.

StringHelper wraps a MoreObjects.ToStringHelper. The static of(self) makes one from the object, add(value, name) forwards to the Guava helper with the arguments swapped, and toString returns the helper's text. The only reason to touch Guava is to produce the class's simple name followed by comma-separated name=value pairs inside braces. So I can store the class name from self.getClass().getSimpleName() and fill a StringBuilder myself, writing ", " before every entry except the first. The public helper field goes away and a public className field takes its place. Other code may read helper, or call the constructor that takes a ToStringHelper, so I need to check for that and also check whether the Guava dependency can then be removed from the build.

Edge cases: a null value should print as "null", and StringBuilder.append(Object) does that. With no fields the result is "Name{}". Anonymous classes get an empty simple name, and I still need to check whether Guava handles them differently. The section between add and toString needs a look too. Tests should check the empty case, a single field, several fields in order, and a null value.